The personality-decoration test fills the app's prop catalogue by hand with one snow effect and one VIP entry. It never exercises the catalogue the app actually ships, so a broken or missing bundled catalogue would go unnoticed. The test should check that the prop grid shows the shipped home-page effects, with nothing from VIP, and that tapping the snow effect opens its buy page.

Right now thePropGridShowsTheCataloguesDecorationsAndOpensTheirBuyPage calls PropsBuyPropActivityTest.catalogue twice, once for HOMEPAGE_SNOW and once for VIP_VIP1. It then expects the gv_prop grid to hold exactly one item and clicks position 0. The helper is being dropped from PropsBuyPropActivityTest, and its neighbours screen and vip go with it. The other tests are moving to reach the buy screen through the mall, using fromMall and open. So this test has to stop seeding data. It should rely on whatever the app's real catalogue provides, probably a bundled one, though that source still needs a look. Once nothing is seeded, the fixture no longer fixes the grid order, so I can't assume snow sits at index 0.

My plan is to assert the count the shipped catalogue produces: 14 home-page effects and no VIP entry. That number keeps the HOMEPAGE-only filter honest. To find the snow item, I walk the adapter's views until the tv_item_name text reads 雪花. I then performItemClick at that position. The rest of the test still checks that the next activity is PropsBuyPropActivity and that the "prop" extra carries HOMEPAGE_SNOW.

One edge case: if 雪花 is ever missing from the catalogue, the loop runs past the adapter's end and fails with an error rather than a clear assertion. That is acceptable, because the count assertion runs first. The PropsBuyPropActivityTest import can go, and a TextView import is needed.